Several screens have text that is hard to read against its background. Unselected tabs, captions and detail labels look washed out on white. Default button text, the amber accent, the points figure on the green points card, the referral code card's label, code and "Copy", and text on the refer-and-rewards teal page and bars all clash with what sits behind them. Every text/background pairing should be clearly readable.

Right now the colour tokens were each picked on their own, not for the background they end up on. The light palette pairs `Primary` with white `onPrimary`. `Accent` is a pale amber used as the theme's secondary and, through `ThemeColors.accent`, for the points figure on the green card. `ugobeTeal02` is a dark teal, but the referral page draws dark green and dark text on it. `ColorKt.inactiveColor` is `HintGrey` for unselected tabs on white, and `a_2.p` is `CardBorder`, which the detail labels and profile card text also read. The `Colors` entries the referral code card draws on the primary green are the primary green itself and grey and link colours meant for white. The Java screens read these mapping objects, so I'll fix the tokens and mappings rather than every call site.

I'm adding `CaptionGrey`, a near-black, as `onPrimary`, with `PrimaryLight` as primary. I'm darkening `Accent` to a deep orange and turning `ugobeTeal02` light. I'm switching the mappings to `TextDark`, `TextGrey`, `Surface`, `HintGrey` and `AccentLight`. Shared tokens ripple: every other use of `Accent`, `Colors.primaryColor`, `a_2.p` (still the dashed separator) and the teal bars needs a look. A test should compute contrast for each pairing against a standard threshold.